The account JSON mapper still calls our own `Checks` helper for its null checks on the entry key and the `id`. Other classes are moving to Kotlin's standard runtime intrinsics for these checks. The mapper should use the same helper, so null checking works one way across the codebase.

Today AccountJsonMapper walks the JSON object's entries. It copies every key not listed in `Account.keys` into `entryMap`, null-checking each key against the label "entry.key". It then null-checks `id` before it builds the `Account`. Both checks go through `checks.Checks.checkNotNullExpressionValue`. The sibling mappers and utilities are switching their `Checks` calls (`checkExpressionNotNull`, `checkParameterNotNull`, `areEqual`) to the matching `kotlin.jvm.internal.Intrinsics` methods. This class imports `Checks` from a different package, `checks`, than those files do, which use `runtime`. Keeping it on the old helper would leave a stray dependency.

The change is mechanical. I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same labels. The filtering and construction logic stays as it is. A null key or id should still throw an NPE whose message carries the label, but I still need to confirm that the `checks.Checks` messages match what Intrinsics produces. Any other callers of `checks.Checks` also still need a look before that class can go. A test should feed JSON with extra keys and a valid id, and assert that the unreserved keys end up in the entry map.